Saving a photo that has a text layer and a sticker layer does not reliably finish with the JPEG. A canvas texture that has no surface yet, or has been released, gives no canvas and leaves its lock held. Other drawing threads then block forever. Saving should complete and the lock should stay usable.

Today `lockCanvas` always takes the fair `canvasLock` and then tries to lock the surface. If the surface cannot be locked, the exception is swallowed and null is returned with the lock still held. `unlockCanvas` releases the lock only when a canvas was obtained, so a null result leaks the lock. Any other thread that calls `lockCanvas` afterwards waits forever. The width/height constructor also does not create the texture up front. A worker thread that draws before the first bind probably finds no surface, which is exactly the path that leaks. I'll call `ensureTexture()` in that constructor so the texture and surface exist as soon as the layer is made on the GL thread.

I prefer releasing the lock inside `lockCanvas` when the result is null, rather than making every caller unlock on null. Callers already treat null as "nothing to draw", and the doc comment should say so. The no-argument constructor is left alone. A test should check that a new texture yields a canvas. After `releaseGlContext`, `lockCanvas` should return null, and a second thread's attempt should also return null rather than hang. An editor save with a text layer and a sticker should end with the picture's JPEG.